The guide login page no longer fits the reworked one-key login module. The module now keeps pre-verification (fetching the number to display) separate from verification (fetching the tokens that login needs), uses a different callback type for login results, and has renamed the agreement-text helpers in LoginUtil. The page still uses the old names, so it does not build. It should build again and behave as before: show one-key login with the carrier's protocol link once verification succeeds, fall back to phone login otherwise, and log in with the verified number.

Today GuideLoginFragment takes the PreVerifyResult `b` it is given and stores it. If `b` is not null, it calls `QuickLoginManager.preVerify` with a `PreVerifyCallback` whose `onResult` receives a `VerifyResult`. On a non-null result it keeps that as `verifyResult`, builds the agreement text with the carrier's protocol name and URL through `LoginUtil.buildAgreementTextWithLinks`, and switches to the one-key layout. On a null result it reports VERIFY_ERROR and calls `showPhoneLoginMode`. The login button passes the stored result to `QuickLoginManager.login` with a `LoginResultCallback<LoginInfoModelNew?>`. The default agreement text in two places comes from `LoginUtil.buildAgreementText`.

The quick-login manager now exposes two separate steps. `preVerify` takes a `PreVerifyCallback` and yields a `PreVerifyResult`, which is the number to show. `verify` takes a `VerifyCallback` and yields the `VerifyResult`, which holds the tokens. `login` now expects a `VerifyResult` and an `app.login3.LoginCallback<LoginInfoModelNew>`. This fragment already holds the `PreVerifyResult` and only needs the tokens so that `login` can run later. The correct call is therefore `verify` with a `VerifyCallback`, not `preVerify`. Keeping `preVerify` would be wrong and not only a naming issue, because its callback no longer delivers a `VerifyResult`. The LoginUtil helpers have been renamed to `getAgreementText` and `getPhoneAgreementText`, with the same arguments as far as I can tell.

I could restructure the page to run `preVerify` and then `verify` itself. That would duplicate work: the caller already supplies `b`, and `LoginFunctionActionImpl` runs `preVerify` on its own. So I keep the existing flow and only change the step it calls and the types it uses. For the login callback I write the fully qualified `app.login3.LoginCallback` in the object expression while also importing it. `FreePasswordFragment` does the same, probably because another `LoginCallback` could be in scope through the base class. The qualified name removes any doubt about which one is meant. I also update the comments that mention preVerify so they describe the call actually made.

Edge cases. When no provider is set, the manager calls `callback.onFailure(NO_PROVIDER, ...)` right away, inside the call itself. I need to confirm that the anonymous `VerifyCallback` implements `onFailure` and that this path ends up in phone login rather than leaving the loading animation running. `login` likewise reports a missing provider through `onError`, and that path must re-enable `mLoginBtn` just as `onSuccess` does. The `preVerifyCancelled` guard at the top of `onResult` stays in place, so a late answer after the timeout or after a manual switch still cannot replace the phone layout. A null result still reports VERIFY_ERROR and switches to phone login.

Beyond this file, `FreePasswordFragment` needs the agreement-helper rename and the new callback type. `LoginFunctionActionImpl` moves to `InitCallback` and the new `PreVerifyCallback`. I should search the project for any remaining uses of `LoginResultCallback`, `buildAgreementText`, `buildAgreementTextWithLinks`, `QuickLoginCallback` and `QuickLoginInitCallback`.

A test should check that, given a non-null `b`, the fragment calls `verify` and not `preVerify`. A non-null `VerifyResult` should show the one-key layout with the protocol-linked agreement text. A null result, or the no-provider failure, should fall back to phone login. A result that arrives after `preVerifyCancelled` is set should be ignored. A login, whether it succeeds or fails, should re-enable the login button.